The auxiliary call wrappers for AuthorityGroupRelationApi (update, findById, list) invoke methods with unclear, mangled names instead of the API's ordinary methods. They should call update, findById and list directly, so the wrappers build and behave like plain delegations.

UpdateCall4 holds a target AuthorityGroupRelationApi plus an id and entity. Both run and call forward to update$original$mIf85ySy$accessor$LNfnSDfE, a method whose purpose is unclear. call returns its result and run discards it. If AuthorityGroupRelationApi does not declare that method, and it probably does not, the class cannot compile. The sibling wrappers for findById and list have the same problem. The simplest fix is to call target.update(id, entity) in both places, with the same arguments and return handling as before. I prefer that to adding pass-through methods with those odd names to the API class.

One risk needs a look. If update itself hands work to this wrapper, direct delegation would loop forever, so I need to confirm that update does not route back through UpdateCall4. The findById and list wrappers get the same treatment. A test should check that call returns exactly what update returns for a given id and entity, and that run invokes update once.